The operational-time screen's click listener reaches into OperationalTimeActivity through member names that are vague and inconsistent. There is stepDialog, there are presetTimeDialog, startTimeDialog and endTimeDialog, each opened with showPicker() while the step dialog uses show(), and there is parseTime, whose name does not say what unit it returns. The activity's members are being renamed, with the time pickers opened through the usual show() call and the parser named for the milliseconds it returns. The listener has to follow those names so the screen still compiles and behaves exactly as before.

The listener switches on an id. Case 1 opens the step-length NumberPickerDialog. Cases 3, 4 and the default open the preset, start and end OtDialog pickers through showPicker(). Case 2 validates the text fields. Empty fields get their own toasts before anything is parsed, and only when the step is non-empty does it call activity.parseTime on the preset, start and end strings. Those results are compared with System.currentTimeMillis, and a preset that is not strictly in the future is rejected. None of that logic needs to move. The problem is only that the activity is being tidied, and this file refers to the old names.

I'll update the references to stepLengthPicker, presetPicker, startTimePicker, endTimePicker and parseTimeToMillis. I'll call show() on the OtDialog instances, on the assumption that the picker's open method is being renamed on OtDialog, or that OtDialog already has an equivalent show() — which one I still need to check. I'll also rewrite the two comments that name the parser so they don't point at something that no longer exists. I could leave a showPicker() alias in OtDialog, but that keeps two entry points for the same thing. A single consistent name is the whole point here.

Elsewhere, I need to confirm that the activity's lazy fields and the parser are renamed with the same names and remain accessible to this class. I also need to check that nothing else still calls showPicker() or parseTime. The behaviour a test should pin down is unchanged: each id still opens the matching picker. The validation should still report empty fields before any parsing, and it should still reject a preset equal to the current time. The parsed values must stay in milliseconds on the currentTimeMillis base.